The bus view screen's back button is wired through an unclear helper class borrowed from the material date picker, passed the activity and a magic number. Its listener callbacks also carry names that no longer match the route listener interfaces it implements. The screen should close on back plainly and compile against the current listener contracts.

Right now GameRouteBusView sets its back button listener to a new o_2(this, 4), imported from com.google.android.material.datepicker. That name is unclear, it depends on an internal class of a library, and the integer argument gives no hint of what it does. I expect it just finishes the activity. I'll replace it with a lambda that calls finish(), which states the intent directly, and drop the import. Writing an anonymous OnClickListener would also work, but a lambda is shorter and the activity has no extra state to capture.

The four overrides, onRefreshChanged, onLoadingChanged, onTripsLoaded and onRouteDetails, need to follow the renamed methods in RoutesListener and the second listener: onTripRoutesWriteResult, onTicketRoutesWriteResult, onRoutesLoaded and onTicketRouteDetailsLoaded. Without that, the @Override annotations stop compiling. Their bodies stay empty, and I'll keep the parameter names as they are. Other implementers of these interfaces probably need the same renames, and I still need to check them. A test should show that tapping ib_back finishes the activity.